SearchQueryHandler types the view model's scope as an opaque `d0_2` instead of the standard `CoroutineScope` that `ViewModelKt.getViewModelScope` returns. That keeps it from fitting code that expects a plain coroutine scope, such as the collector block it launches. The handler should work with `CoroutineScope` directly.

Right now the handler takes `ViewModelKt.getViewModelScope(casinoGamesViewModel2)` and stores it in a local of type `d0_2`, imported from `x20`. It is unclear what that type is beyond being an alias-like scope holder. Elsewhere the collector is now exposed as a `suspend (CoroutineScope) -> Unit` class that callers launch, and SearchQueryHandler is named as that caller. So the scope the handler holds should be the real `kotlinx.coroutines.CoroutineScope`, with no detour through `d0_2`. I swap the import and the local's declared type and keep the rest of the `x20` imports, since `g0`, `g1_2` and `s0_2` are still used (e.g. `s0_2.a` for the dispatcher).

The comment about this launch being tied to the view model's scope, unlike the loader on `g1_2.d`, stays true, because only the static type changes. I still need to check that the launch call site accepts a `CoroutineScope` receiver rather than needing `d0_2`. If it needs `d0_2`, that helper has to change too. A test should confirm that the search launch still runs in the view model's scope and is cancelled when the view model is cleared.